When a photo upload in this activity fails at the network level, the progress indicator disappears, but the user gets no explanation and is left wondering whether the image went through. A failed upload should tell the user there was a connection problem. Separately, logging each picked image's compressed path should not break when that path is missing.

In the upload callback, onFailure only calls hideProgress(), so a dropped connection or timeout ends silently. The comment above the success branch even states that a failure only hides the indicator. Elsewhere, when the device is offline before uploading, the code already has an else branch, probably showing a message. I want onFailure to behave the same way. It should hide the progress and then call show() with the existing R.string.connect_error resource. Reusing that string keeps the wording consistent, and I won't add a new message. I'll update the comment so it describes the new failure behaviour.

While in this area, I see that Log.i("tag", localMedia.get(i).getCompressPath()) passes the path straight in. If compression didn't produce a path, that value can be null, and Log.i rejects a null message. Wrapping it in String.valueOf logs "null" instead. The later uploadPhoto call still gets the raw path, and I'm leaving it unchanged. A test should force onFailure and check that the progress hides and the connection error text appears. It should also feed a LocalMedia with a null compress path and check that the logging doesn't throw.